The BLE callback and task classes are full of dead local variables. They read Manager.TIMEOUT, Manager.level or Logger.INSTANCE and then never use the value. This noise hides the real delivery logic. It also keeps constants and a sink object alive that nothing needs. We want these dead reads and the members behind them gone, and behaviour left unchanged.

In DescriptorWriteTask both branches of the kind switch start by copying Manager.TIMEOUT into a local, timeout or timeout2, that is never read. The catch block in the default branch assigns Logger.INSTANCE to a LogSink local before calling the static Logger.error, which is the only thing that actually logs. The same pattern appears in ResponseHandler, CompletionTask, RequestResultHandler, DescriptorReadTask and GattServicesCallback. That last class reads Manager.level and GattUtils.registry into unused locals instead. Deleting these reads has no effect on what gets emitted or logged, since none of the values is used.

Deleting only the locals would leave Manager.TIMEOUT, Manager.level and Logger.INSTANCE unused, so I also intend to drop those members, along with Logger's LogSink implementation. Before removing them I still need to search the whole project for any other reference to them, or to LogSink. A test should confirm that status 0 still emits Unit, that a nonzero status still emits a Success wrapping the mapped failure, and that exceptions thrown while emitting in the default branch are still logged and swallowed.